The phone verification sheet opened from the address bottom sheet does not tell the user which number the code is sent to. Show the signed-in customer's phone number on that sheet, so users know where to expect the code and can spot a wrong number.

Today PhoneVerificationRepository reads the stored customer only inside its private call helper. That helper parses the customerInfoKey preference from the data store into a RegistrationApiResponse and uses it to send or verify the code. Nothing exposes the phone number itself, so the view model has no way to show it.

I'll add a small suspend function on the repository that reads the same preference the same way and returns its phone. It falls back to "{}" when the preference is missing and to an empty string when phone is null, so the screen shows nothing rather than failing. I'd rather do this than duplicate the Gson parsing in the view model, because the repository already owns the data store. The view model loads the value in init through viewModelScope and exposes it to the sheet, so the first composition probably shows an empty number until the read finishes. A test should cover a stored customer with a phone, one with a null phone, and a missing preference.